The playlist item row and the playlist screen each call their own small string helper classes for prefix checks, blank checks and substring-after-last. These duplicate what the standard Kotlin string library already provides. Consolidate on the standard library so string handling stays consistent and there is less code to maintain.

In the playlist item row, a local file is detected with StringPrefixes.startsWith on "content://" or "file", with ignoreCase false. Its label is then built with StringSlices.afterLast on "%2F" and StringSlices.afterLastChar on '/', each falling back to its input string. The playlist screen does the same jobs through PrefixChecks and StringFunctions. These wrappers repeat what kotlin.text.StringsKt already offers, namely startsWith with an ignoreCase flag, isBlank, and substringAfterLast with both String and char delimiters plus a missing-delimiter default. So I am switching every call site to StringsKt and dropping the imports.

The risk is a quiet change in behaviour. PrefixChecks.startsWith takes two arguments, so I need to confirm it was case-sensitive before I pass false explicitly. I also need to confirm that the old afterLast helpers returned the fallback when the delimiter is absent, which is what substringAfterLast does. A test should pin down a content URI containing %2F, a plain file path, a URL with no slash at all, and an uppercase "CONTENT://", which should not count as a local file. Any other users of the old helpers still need a look before the helpers can be removed.